The notification controller and other parts of the app use several different interfaces for "listen to an event but ignore its payload": EventHandler in some files, EventCallback in others. This duplication is confusing and makes it harder to register these listeners in one consistent way. These no-argument listeners should use a single shared listener type. Behaviour should not change.

In OngoingNotificationController, remoteConfigListener, screenOnListener, themeListener and limitedDelayListener are anonymous EventHandler instances that override only a no-argument onEvent(). BackStackController does the same thing with EventCallback. The shared SignalListener is a Kotlin fun interface that extends ChangeListener<Any?>. Its onEvent(value) calls through to onEvent(), so it can be registered anywhere a ChangeListener is accepted. I'm switching the import and the four field types to it. The override bodies stay as they are, because the method name and signature already match.

I am not adding adapters around the old types, because that would keep two parallel hierarchies alive. Removing EventHandler and EventCallback, or turning them into aliases, happens elsewhere. Every remaining use of them across the project still needs a look so nothing is left compiling against them. The registration call sites for these fields also need checking, since they now receive a ChangeListener subtype. A test should confirm that dispatching any value to each listener still runs its no-argument body. For example, themeListener should still log "onDeviceThemeChanged()".